Colors passed in URL-encoded form, like "%23ff0000", come out of the color cleanup as "#23ff0000". That is a different color with a 0x23 alpha, not red. Encoded, plain and "#"-prefixed inputs should all give the same "#rrggbb" string, so colors render as intended.

Right now `replaceAllSymbol` removes every character that is not a letter or digit and then puts one '#' in front. For "%23ff0000" only the '%' goes, so the "23" of the encoded '#' stays in the value. The result reads as an 8-digit ARGB color instead of "#ff0000". The Javadoc already claims the encoded form gives "#ff0000", so the code does not match its own description.

I'll strip the literal "%23" before the letter-or-digit filter. I won't fully URL-decode the string: that brings in decoding failures on stray '%' characters and handles escapes this method never needs. "%23" contains no letters, so there is no case variant to worry about. Every occurrence is removed, and "%23" on its own leaves nothing, so the method returns "". I'll also correct the doc comment, since the case of the letters is kept as given. A test should pin "%23ff0000", " #ff0000 " and "ff0000" all to "#ff0000", and null and "%23" to "".